The kind-2 path of HomeLoadSuspendLambda is written against an opaque `l6_2` type from the date-input package and calls `owner.B.a()`, so nobody reading it can tell what actually runs. That path really operates on a Material3 slider: when dragging ends, it should fire the slider's "value change finished" callback. The code should say so in terms of the real slider type and its callback. It should also not crash when no finish callback has been set. This keeps the home code readable and stops it depending on an unclear date-input type.

Right now the kind-2 constructor takes an `l6_2` and keeps it in `payload`. The create path rebuilds a kind-2 instance by casting `payload` back to `l6_2`, runs `invokeSuspend` and returns unit. The default branch of `invokeSuspend` casts `payload` to `l6_2` and calls `owner.B.a()`. From how this is used, the object is a `SliderState` and `B` is its `onValueChangeFinished` function. I'll check that against the type before relying on it. If it holds, the fix is to name that type everywhere it appears: the import, the constructor parameter, the cast in the create path, and the cast in the default branch. The class comment changes to match.

For the call itself, I could keep reaching into a field. I'd rather go through `getOnValueChangeFinished()`, because that is the public accessor on `SliderState` and it returns a nullable `Function0`. The old `owner.B.a()` would throw if no finish callback were set. With the accessor, I'll invoke the callback only when it is non-null. A slider with no finish callback then becomes a no-op that still returns `we.e0_2.a`. Kinds 0 and 1 keep working the way they do now.

Other places that build a kind-2 instance with an `l6_2` argument need to pass the `SliderState` instead. I'll search the project for those callers and for any other uses of `l6_2`. A test should pin down two things. First, resuming a kind-2 lambda calls the slider's finish callback exactly once. Second, with the callback set to null it still returns unit without throwing.